The base module has reworked how app-context values and shared storage are exposed, and this homepage subject JSON helper no longer compiles against it. Update it to the current API so the module builds, with subject loading and saving behaving exactly as before.

This file reads the local subject file name from `IAppContext.get()` using property syntax (`localSubjectFileName`). It reads and writes the `all_subject_json` entry through `Storage.getCommonPrefs()`. The base layer now probably declares the context values as plain Kotlin functions, so the synthetic property access no longer resolves. Common prefs are probably exposed as a `commonPrefs` property on `Storage`, so the getter call breaks as well. The fix at each call site is `getLocalSubjectFileName()` and `Storage.commonPrefs`. I don't want to add compatibility shims in the base layer, because other callers such as `NpsManager`, `HomepageVersion` and `BambooshootsABTestManager` are moving to the same forms.

The behaviour must stay the same. The asset JSON is still read with all whitespace stripped, the stored value still falls back to that asset string, and the unescaping chain is untouched. `saveSubjectBean` still writes only when `hasValidSubjects` passes. A test should check three things. With no stored value, subjects come from the asset. After saving a valid bean, the value is read back under `all_subject_json`. An invalid bean leaves the stored value unchanged.